In the typeahead search component, cancelling a suggestion load or a search (for example, because newer text was typed or the component left composition) is treated as a failure. The error callback fires and the lists get emptied. Cancellation should pass through quietly so that only real failures are reported.

Right now `performSuggestionLoad` and the search routine wrap their suspend calls in a single `catch (e: Throwable)`. That catch also swallows the `CancellationException` thrown when the coroutine's Job is cancelled. So a cancelled load calls `onError` and sets `suggestions` to empty. A cancelled search calls `onError` and, when `query == searchQuery`, empties `results`. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

My fix is to add a `catch (e: CancellationException)` ahead of the Throwable catch in both places and rethrow it. I prefer this to checking `isActive` inside the generic catch. Rethrowing keeps the structured-concurrency contract and leaves the ordinary error path unchanged. The import comes from kotlinx.coroutines.

A test should cancel an in-flight suggestion load and an in-flight search, then assert that `onError` is never called and that existing results are not cleared. A second test should confirm that a genuine exception still reports through `onError` and empties the lists.